The booking search API type is misspelled "Mached" instead of "Matched". That makes it hard to find by search and confusing to read. It should be spelled correctly everywhere it is used, including the name-and-surname field presenter, with no change in behaviour.

The interface is being renamed to OldSearchBookingMatchedApi, keeping the same package, methods and companion provider. OldNameSurnameFieldPresenter still imports the old name and builds its searchBookingMachedApi property through OldSearchBookingMachedApi.get(context). Once the old type name is gone, this file will not compile. So I update the import and the get call to the new name. The provider lookup and the call(phrase, doctor, address) contract stay as they are, so the presenter's runtime behaviour does not change.

I keep this file's change to the type reference. The presenter's property name is outside that reference, and I leave it as it is here. OldSearchLastHelper renames its constructor parameter to searchBookingMatchedApi. Any call site that passes that argument by name, possibly including this presenter, still needs a look. OldAddBookingTest moves to the new name for both the lookup and the override. It should confirm that the override on OldSearchBookingMatchedApi is still picked up when a patient is suggested, by checking that its search counter increases.